Clicking a folder in the gallery picker goes through the action click listener, which still treats the payload as the app's own bucket type. The image picker config it imports has an unclear name. The rest of the gallery flow is moving to the image picker library's own folder, image and config models, and this listener needs to follow. Otherwise the payload cast fails or the code won't compile, and opening a folder breaks.

Today the folder branch of ActionClickListener casts the payload `p` to `BucketInfo` and reads its `id`. It passes that id twice: once into the `ImageGridFragment` bundle under "BucketId", and once into `activity.loadImages` along with the current items and the possibly-null selection. The config type comes in as an alias of `y5.j_2`, whose meaning is unclear. Related code, such as `CommunityPostActivity` and `DispatchClickListener`, is switching to the library's `ImagePickerConfig`, `Image` and other models. So the adapter that feeds this listener probably now hands over the library's `Folder`, and casting that to `BucketInfo` would throw. I'll import `Folder` and the real `ImagePickerConfig` directly and cast to `Folder` instead of wrapping or converting back into `BucketInfo`. That keeps one model through the whole flow.

`Folder` exposes the identifier as `bucketId`, so both the bundle and the `loadImages` call must read that. Using one field for both keeps the fragment argument and the loaded bucket in step. The "BucketId" key, the grid count and the add-with-back-stack behaviour stay as they are. Whatever builds the folder list and `ImageGridFragment`'s argument reading still needs a look to confirm they agree on the type. A test should tap a folder and check that the fragment gets the folder's bucketId, and that `loadImages` receives the same id even when nothing is selected.